Converting GCJ-02 coordinates to Baidu BD-09 with `gcj02ToBd09` gives positions that are slightly off, so navigation handed to Baidu Maps lands near the target instead of on it. The conversion should match the standard GCJ-02 to BD-09 transform so that Baidu places the point correctly.

`gcj02ToBd09` works in polar form. It perturbs the radius and angle, then adds 0.0065 to `z * cos(theta)` and 0.006 to `z * sin(theta)`. The roles of latitude and longitude are swapped. The angle comes from `atan2(gg_lon, gg_lat)`, so cosine follows latitude. The radius perturbation uses `sin(gg_lon * …)`, and the angle perturbation uses `cos(gg_lat * …)`. In the standard transform x is longitude and y is latitude: the angle is `atan2(lat, lon)`, the radius term uses sin of latitude, and the angle term uses cos of longitude. As written, the 0.0065 offset ends up on latitude and the 0.006 offset on longitude. I'm fixing the three expressions in place and leaving the offsets and the final assignments alone.

The fix has a side effect. With the angle measured from the longitude axis, `bd[0]` becomes longitude and `bd[1]` latitude, so the result order probably flips compared with today. Every caller's indexing needs a look, and so does any inverse conversion for consistency. A test should convert a known GCJ-02 point, check each index against expected BD-09 values within a small tolerance, and round-trip through the inverse if one exists.